Two things go wrong on the home screen. First, the live stream keeps playing after the user leaves the app. It should pause when the screen goes to the background and play again on return, and this must still work after a rotation. Second, when the user grants location permission from the prompt, the home location is not shown on the map until later. The home marker should appear or move to the new location as soon as permission is granted, without the user having to reopen the screen.

Right now `onPause` only clears `running` and leaves the video alone. Pausing the stream there is the obvious fix. But `onSaveInstanceState` currently stores `videoView.c()` as `save_was_video_playing`. Once the stream is paused in `onPause`, that call probably reports false by the time state is saved, and a rotation would come back paused. So I'll save `wasVideoPlaying` instead. I still need to check that this flag is set to the playing state from before the pause, and that resume uses it to start playback again. Rotation also recreates the activity. The shared-preference listener is never unregistered, so `onDestroy` should remove it and stop dead activities from receiving callbacks.

For the location grant, the handler calls `fetchLastKnownLocation()` and stops there. The map was already set up before permission existed, so nothing redraws it. I'll call `initSatellite()` afterwards, which probably rebuilds the map overlays with the new location. To move an existing home marker instead of stacking a second one, I need a reference to it. So the place that currently discards the result of `map.a(new f().a(home))` should keep it in a `homeMarker` field. I only reposition it when it is not null, because no marker exists when the location was unset at setup.

The tests should check two things. First, after a recreate, pausing the activity leaves the video not playing, and resuming plays it again. Second, after the permission result arrives with a fix at latitude 48.85, the home marker, which is the map's second marker after the station marker, sits at that latitude.